The order-creation screen still matches vouchers to goods lines through the shared string helper's equality check, which the slimmed-down helper class no longer provides. The screen should compile against that class and keep applying type "2" and type "1" vouchers exactly as before.

Right now the voucher loop compares the voucher's coupon type with "2" or "1" and compares the line's shop goods id with the current id `s`, all through `StringUtil.equals`. The reworked `StringUtil` keeps only emptiness, null-defaulting, number formatting and trimming helpers, so `equals` is gone and this code stops building. The presenters and registration fragments are moving phone checks to `UtilTools.isMobileNum` for the same reason. For plain string equality, Android's `TextUtils.equals` fits best. It is null-tolerant and already on the platform, which matters because `getCouponType()` may return null. Re-adding `equals` to the library would undo the cleanup.

I will also make sure `android.text.TextUtils` is imported here. The old helper's null handling probably matched `TextUtils.equals`, but I should confirm that. The explicit `getShopGoodsId() != null` guard stays. A test should check three cases: a type "2" voucher adds its id to `voucherIds` only once per order through `cacheIdList`, a type "1" voucher sets the line's voucher id on every match, and a null coupon type matches neither.